The dashboard navigation tiles no longer compile against the updated shared navigation contract and the regenerated dashboard directions. The fridge-contents tile still overrides getter-style functions and calls old helper names. The tile should build again while keeping its current behaviour: same tracking key, same destination for the appliance, camera-setting-driven visibility, and navigation even when tracking is off.

Right now the refrigeration contents tile implements the navigation item through `getKey()` and `getClickAction()`. Its click lambda builds the direction with `ApplianceDashDirections.fridgeContentsAction`, and `observeDashVisibility` reads the camera flag through `model.base.observeSettingEnabled`. The interface probably exposes `key` and `clickAction` as properties now, and the sibling tiles are moving to `toApplianceX`-style direction names. `isEnabled` and `title` in this class are already properties, so only the two functions need to become `override val ... get()`. I keep them as getters rather than stored values, as the other tiles do, so the lambda is created on each access.

On the behaviour side, the click still tracks only when `isEnabled` is true and always navigates through `navigateSafe`. The new direction is `toApplianceRefrigerationContents`. The visibility call becomes `observeEnabled` with the same "Refrigeration.Common.Setting.EnableCameras" key. I still need to check that this helper emits the same boolean semantics as the old one, and that the nav graph action points to the same destination with the same argument. A test should pin three things: `key` equals "Tap.Appliance.FridgeCameras", clicking while disabled still navigates without tracking, and visibility follows the camera setting.